The type that `presenter.dispatch(621044)` returns is being renamed from `PaymentProvider` to `BaseFactory2` across the project. `AuthFragment` still imports and casts to the old name. It has to follow the rename so the module compiles and the READY branch keeps passing the same object to `controller`.

In the `case 2` branch of `AuthFragment`, when `presenter.dispatch(301650)` reports `AuthStatus.READY`, the code casts the result of `presenter.dispatch(621044)` to `PaymentProvider` and hands it to `controller.dispatch(692017, ...)`. It also imports `app.core.PaymentProvider`. Other code is moving to `BaseFactory2` for the same role: the `scope` field and constructors of `CompositeKey3`, `WalletKeyHandler.createSession`, and the `pending` map key in `ChallengeController`. Once the old type goes away, this file breaks on both the import and the cast.

The fix is to swap the import to `app.core.BaseFactory2` and change the cast to match. No logic or dispatch codes change. I could drop the cast altogether if the `dispatch` parameter is `Object`. I keep it to match the explicit casts the rest of the code uses. The other branches, including the `Optional` check on 275035, stay as they are. Any other file still referencing `PaymentProvider` probably needs the same change. A test should check that in the READY state, the object returned for 621044 reaches `controller` under code 692017 unchanged.